In the delete callback of MineRecruitActivity, the parsed response is held in a local named `bean1`, while other callbacks in the same activity probably use a plain name. Rename it so the code reads consistently. Delete behaviour and the toast messages must stay exactly the same.

Inside onSuccess of the delete request, the handler logs the response string. It parses it with Gson into a YzmBean stored in `bean1` and reads getType(). On "completed" it removes the item at `position` from messageItemList, calls notifyDataSetChanged on sAdapter, and shows the message from getDs().get(0).getMsg(). On "non_login" it shows a re-login toast. The trailing "1" in `bean1` hints that an earlier `bean` once existed in this scope. The parsed result here is a single value, so the suffix only adds noise.

I rename `bean1` to `bean` at its declaration and at its two uses, getType() and the toast. This is a pure rename, so no logic moves. The one thing to check is that no other `bean` is declared in this anonymous callback or captured from the enclosing method, because that would cause a redeclaration compile error or shadowing. Nothing else in the file refers to this local. A build, plus one manual delete that shows the same toast, is enough to confirm it.